Poem chapters in the reader lose their structure. Section titles and headings, stanza breaks, and lines meant to be centred or right-aligned all come out as one undifferentiated stream of verses, and indentation is not carried through. The chapter view should show each title on its own, put centred or right-aligned lines apart from the flow, start a fresh stanza wherever the text marks a break, and keep indented verses indented. Readers of poetic books need this layout to follow the text as it is written.

The column renderer walks the chapter's blocks as a `List<Block>` and branches on `instanceof Run`. That list holds only runs of verses, so headings, stanza marks and alignment annotations on a `LineItem` never reach the screen. My plan is to build the block list from the sections in one pass. Each block is a `ContentItem`: a `TitleBlock`, a `NoteBlock`, or a `Run` of `Slice`s. The render loop then iterates `List<ContentItem>` and branches on type, which is the same `instanceof` dispatch it already does for `Run`. I prefer this to hanging extra flags on slices inside a single run, because titles and aligned lines are drawn on their own and are not part of a run.

For each item, `item.title` takes precedence. Otherwise the first HEADING annotation supplies the heading. A STANZA annotation sets a break, and the last CENTER or RIGHT annotation wins. Any of these closes the pending run, but only if it has slices. The closed run keeps the stanza flag it started with, and the flag then becomes `stanzaBreak`. So a heading or aligned line without a break resets it to false. A break can also fall where nothing is pending, and the flag still carries into the next run. A heading is emitted before that item's own verse. An aligned verse becomes a `NoteBlock` rather than joining a run. A verse is marked when `indentLevel > 1`. Empty input yields an empty list.

The renderer still needs branches that draw `TitleBlock` and `NoteBlock`. Tests should pin down block order, title-over-annotation precedence, which run carries the stanza flag after a break, the flag resetting on headings, that indent levels 0 and 1 stay unmarked while 2 is marked, and the trailing run being flushed.